After scanning another device's sign-in QR code, the confirmation screen can come up without the device list. The device data is emitted before that screen subscribes, so it is lost. The list of devices to confirm should reliably appear, so the user can see which device they are approving.

DeviceDataListRelay wraps a PublishRelay of OneTimeValue-wrapped triples: the device list, a String and a Boolean. A PublishRelay hands values only to observers that are already subscribed. In the QR flow the data is probably pushed right after the scan, while the confirmation fragment is still being created. Its recycler view then subscribes too late and never gets the list, which is what I suspect is going wrong. Swapping in a BehaviorRelay keeps the latest value and replays it to any new subscriber. The OneTimeValue wrapper probably stops a replayed value from being handled twice, but I still need to check how consumers read it. Only the field type and the create call change. The Observable and Consumer sides that delegate to relay should still compile, but I'll check them.

A cheaper-looking alternative is to delay emitting until the screen subscribes. That ties the producer to the UI lifecycle and is more fragile, so replaying the last value is simpler. One edge case is a stale list replayed into a later session, since the relay keeps its last value. That depends on the relay's scope, which I still need to check. The test should scan a sign-in code and assert that QrAuthConfirmationFragment shows the device name in its recyclerView. It should then confirm and check that the server marks the code confirmed for the right user.